The HTTP callbacks, including the mine-info one, extend a base class with an unclear name (com.zhy.http.okhttp.b.f) and override methods that are all called a. The code is hard to read and out of step with okhttp-utils' StringCallback API (onError/onResponse, okhttp3.Call). They should use that API, with behaviour unchanged.

MineInfoCallback extends com.zhy.http.okhttp.b.f and overrides two methods, both named a. One takes an okhttp3.k and an Exception and forwards the exception to listener.onMineInfoError. The other takes the response String and builds a MineResponse, choosing the full parse when the raw text contains "items". Because both overrides share the name a, only their argument types tell failure from success. Switching to StringCallback, with onError(okhttp3.Call, Exception) and onResponse(String), makes that intent clear. I keep the method bodies as they are, including the loose substring check, so this stays a pure rename.

The same base class is used across the project. IdentityPicCallback, ProfileUpdateCallback, the adapters under common.api, UnlikeResponseCallback, the recommend callbacks, the hunt callbacks and EasemobContactCallback all need the same change at the same time, and any other subclass still needs a look. The @Override annotations let the compiler catch any method left with its old signature. A test should check that an error reaches onMineInfoError and that a body still reaches the same parse path as before.